In the messages tab, tapping a system message marks it as read on the server, and its icon shows the read state. If that row is bound again, for example on scroll or refresh, it goes back to looking unread. A message confirmed as read should stay read when redrawn.

Today SmsAdapter starts the loading animation and sends postEvbeTiaReadOne. MarkReadCallback, on a zero error code, calls adapter.showReadState(holder). That only changes the view. The EvbeTiaParamChild behind the row keeps its old status, so the next onBindViewHolder probably draws it from that stale status and shows it as unread. I want the callback to update the model as well. I'll pass the item, adapter.items.get(pos), into the constructor and call item.setStatus("read") before showReadState. I don't want to look the item up from the holder when the response arrives, because the holder may have been recycled for another position by then. Capturing the item at click time keeps the update on the right message. The failure path stays as it is, and no other callers should need changes.

In MessagesTabTest, after waiting for row 1 to show the read icon and the badge count to reach 1, I'll call tab.adapter.onBindViewHolder on that row's holder. Then I'll assert the icon text still equals the read text. That is the exact rebind regression. The existing check that row 0 remains unread stays in place.